The review comment manager is still written against the older review model, review services, review settings, review menu builder, review set and pull request types. The surrounding code now works with a pull-request-oriented review provider, pull request index, review context, commit settings and pull request type. The manager should take and use those, so its callers can construct it with what they already hold. Pull request sections under a commit, version-link handling and the comment context menus must behave exactly as they do today.

Today `ReviewCommentManager` stores a `ReviewModel`, a `ReviewServices` and a `ReviewMenuBuilder`. The menu builder is built in the constructor from the manager itself, the `UiContext`, the services and a `ReviewSettings`. In `drawRef` it asks the model for the review set and the markdown settings. If both are non-null, `collectPullRequests` walks `getAll(true)` and keeps every pull request whose heads or reachable heads contain the commit id, and each match is passed to `renderPullRequest`. The version-link handler fetches the same set to look up a request by node id. Per the existing comment, the link counts as handled whether or not the request is found.

The problem is only one of type. The rest of the code has moved to a provider, index, context, settings and menu-builder set built around pull requests. This class still names the old ones, so it cannot be wired to the new pieces. No logic needs to change.

I could wrap the new objects in adapters that present the old interfaces. That would keep two parallel hierarchies alive and add indirection for no gain. I would rather retype the fields, the constructor parameters, the local variables and the element casts in place. I will keep the field and parameter names `reviewModel`, `services` and `reviewSet` so the method bodies stay untouched and the change is easy to review. The raw `List` returned by `collectPullRequests` and the unchecked casts stay raw, with only the element type swapped. Tidying the generics is a separate job.

The edge cases are the ones already there, and they must survive the retyping. A null index or null markdown settings means `drawRef` draws no pull requests. A commit that is reachable but not a head still matches. In the link handler, a null node id or a null index skips the lookup, but the link is still treated as handled. Because I am only changing types, these paths keep their current shape. I still need to check that the new index's `getAll(true)` has the same meaning for its boolean argument, and that the new pull request type still provides `getHeads` and `getReachableHeads` with the same semantics.

Other code has to change as well. `services` and `uiContext` are package-private, and action classes reach into them. `RefreshTask6` passes `manager.services.getContext()` into `CommentUtils.confirmDelete`. On the new context type that becomes `getHostKeys()`, so that call site must change, and I should look for any other code that reads `manager.services`. Every place that constructs the manager has to pass the new provider, context and settings. I also need to confirm that the new menu builder's constructor accepts the same four arguments in the same order.

Tests should fix the behaviour in place. `drawRef` should render a section for a pull request when the commit is among its heads, and also when it is only among its reachable heads. It should render nothing for an unrelated commit, and nothing when the index or the markdown settings are null. A version link should be handled both when its pull request is in the index and when it is not. The delete action should still reach the confirm dialog with the manager's dialogs and the host keys taken from the new context.